The JSON-backed settings classes in the remoteconfig package, AttributionSettings among them, still use the older JsonObject2 type for reading and writing their state. Their fromJson and toJson signatures should use the core JsonObject type instead, so callers work with one consistent JSON interface.

AttributionSettings imports com.kochava.core.json.JsonObject2. Its static fromJson takes a JsonObject2, and its toJson returns a JsonObject2 built through JsonObjectWrapper.createEmpty(). The same pattern repeats in NetworkSettings, GdprSettings, ResendSettings, SessionSettings, GeneralSettings, InstallAttribution and SleepConfig. The aim is to settle on com.kochava.core.json.JsonObject. That means replacing the import, the parameter type in fromJson, the return type of toJson, and the local variable type. The behaviour stays as it is: the getBoolean default of true for kEnabled, the wait kept in decimal seconds, and putBoolean all remain.

This is a type change only, and it affects every implementer of the JsonConvertible-style interface at the same moment. So the interface's toJson declaration, and any callers that pass or receive JsonObject2, probably need the same edit, and I still need to check those. I also need to confirm that createEmpty's return type works with JsonObject. A round-trip test per settings class should show that toJson followed by fromJson keeps every field, including the wait in seconds.